The Qiniu helper treats "file not found" errors specially in its copy, delete and CDN-refresh error handling, but it checks for them with a bare number repeated in each place. Readers can't tell what the number means, and the three checks could drift apart. The not-found check should read clearly and consistently, with no change in behaviour.

Today each catch of QiniuException compares ex.code() against the literal 612. In copy, any other code is logged, and the exception is rethrown when force is set or the code is not 614. In delete, any other code is logged and wrapped in a StorageException, while a missing key is silently ignored. In the CDN refresh, any other code is logged and nothing is ever thrown. The number carries the meaning "source file is missing", but only the copy comment says so. I'll compare against a named FILE_NOT_FOUND instead, and reword that comment to use the name rather than the raw code.

FILE_NOT_FOUND has to resolve to an int constant equal to 612 in this class, so I still need to check whether it is already defined or must be declared here. I'm leaving the 614 comparison as a literal to keep this change limited to the not-found case. Tests should pin the existing behaviour. Deleting a missing key must not throw, while other delete errors must throw StorageException. A copy failing with 612 must not be logged but must still be rethrown when force is true. A refresh failure must never throw.